When the Aruba plugin starts with the app, its service sets the monitored app key ("demo_app") but apparently never goes on to load that app's campaigns, so campaign monitoring does nothing useful. The system both creates the service and delivers a start command to it, and either path should start monitoring. After startup, the configured app's campaigns, two for the demo app, should really be fetched and held as the monitored campaigns.

The current test only builds and creates ArubaService from the intent the plugin started, then checks that CampaignsService.getMonitoredAppKey() is "demo_app". That proves the key is recorded, not that campaigns are fetched. It also skips the start command, which the system delivers after create. The service probably has to trigger campaign monitoring from onCreate and from onStartCommand. Running twice then has to be harmless: the same key and no duplicate campaigns. How CampaignsService fetches, and whether it copes with the repeated start, still needs a look on the service side.

The test has to work like the system does. I grant fine location as before, call Meridian.configure(app) so the shared request queue exists, and then do create().startCommand(0, 1). To know when the network work is done without sleeping, I attach a finished-request listener to Meridian.getShared().getRequestQueue() that counts into an AtomicInteger. I wait with waitFor until exactly two requests have answered, one per start path. Then I assert getMonitoredCampaigns() has size 2. That pins down both that the campaigns load and that the second start doesn't double the list. The method now declares throws Exception because of the waiting.